The tokenizer wrapper that hides the top-level element reports the wrong first token. Whatever follows the top element's start tag, such as text or the element's own end when it is empty, comes back as a start element. Callers should receive the real token, with depth kept consistent.

Right now `next()` handles the first start tag at depth 0 by bumping `depth`, calling `super.next()` and throwing that result away. It still returns 2 and bumps `depth` again, as if the top element's first child had started. That only holds when a child element comes first. If the top element begins with content, or is empty so its end tag comes next, the caller is told "start element". The wrapped tokenizer is then sitting on a different token, and depth is one too high. The root cause is that the value read after skipping is ignored.

I'll move the skip ahead of the switch. When the first token is a start tag at depth 0, I count the top element, read the following token into `nextValue`, and let the switch classify it normally. A child still gets its depth++ through case 2. I still need to check that the other cases in the switch handle depth 1 correctly, especially an end tag for an empty top element. Tests should cover a top element whose first child is an element, one that starts with text, and an empty one, checking the returned tokens and that depth returns to balance.